The insets applier and its helper calls lean on opaque identifiers such as `q.OO0OO0O0OO0O0O`, `b_2.OO0O0OOOO0OO0`, `O0O0O0O0OOO` and `OO0`, so nobody reading `onApplyInsets` or `setBackCallback` can tell what is being read, adjusted or registered. These should carry descriptive names, consistent across every caller in the codebase, so the code can be reviewed and maintained. Behaviour must not change.

Right now `onApplyInsets` reads a value from the incoming insets through a static on `q`. It gets an adjusted value from a static on `b_2`, called with the delegate, the insets and null. If the two match it passes the original insets on unchanged. Otherwise it builds a replacement that keeps the other three values and puts the adjusted one second. Going by that comment, the value read is the top system-window inset, and the `b_2` call updates a status-bar guard. `setBackCallback` casts its second argument to `O0O0O0O0OOO` and hands it to `OO0` on `b.g.h.x.b_2`.

I'm renaming the types and members themselves rather than adding wrapper methods here. The same classes show up in many other callers, including solver-row helpers, spline helpers and transition child iteration, so a rename once at the declaration keeps every call site consistent. `q` becomes `SplineSetBase`, `b_2` becomes `LinkedSolverRow`, and the accessibility type becomes `BackCallback`. The declaring classes, their other methods, and every caller across the project have to be updated together, or the build breaks. I also still need to check that no reflection or string lookup depends on the old names. The read-before-delegate order and the equality short-circuit stay exactly as they are. A test should check that equal values return the identical insets object and that differing values change only the second position.